The HTTP client needs two behaviours pinned down. JSON request bodies with Chinese text, such as a clientVersion value, must reach the server as the same characters, not mangled. Also, when downloading the app package, a failed download (the server answers for a missing path, or nothing listens on the port) must give the caller nothing rather than the path of an older Balang.apk left from an earlier success. Otherwise the app could try to install a stale or broken package and believe the update worked.

The current test posts a JSON object whose only value is ASCII, "1.0", and checks the server saw application/json with that exact body. An ASCII-only value passes whatever charset the client writes with, so it says nothing about encoding. The reply side already uses "好的" as UTF-8 bytes, so only the request direction is left untested. Putting "版本1.0" in the value and expecting the server to record it unchanged pins the body to UTF-8. If the client falls back to a platform default, this should now fail. The production write path probably needs a look to make sure the encoding is explicit.

The download test only covers the good path: GYJHttpClient.downLoadFile saves into keyDoctor/Balang.apk under external storage and returns that File with the served bytes. The worrying case comes after that. The file stays on disk, so a version that returns the target path regardless of outcome would hand the old package back after a failed request. I want a second call, on the same client, to a path the local server does not serve, and it should return null. A third call to a closed port should also return null, after the server has been closed.

For the closed port I already have the trick in closedPortGivesError: bind a ServerSocket on port 0, read the port, close it. Rather than copy those lines, I'll move them into a small helper, closedPortUrl, that returns the 127.0.0.1 URL, and use it in both tests. The port could in theory be reused between the close and the connect, but the existing test already accepts that risk. I'll create the client once, before the server block, so the same instance covers success and both failures. I'll rename the test to say it also expects null on failure, and import assertNull.

For the test to hold, downLoadFile has to tell a non-success status and a connection exception apart from a real download and return null for both. It must not delete or overwrite the earlier file on the way. A comment in the test will note that the file stays on disk but must not be handed on.